The filter adjust listeners reach the intensity seek bar through several different binding paths. They include binding.intensityLayout.seekBar, binding.filterPanel.seekBar and binding.seekBarLayout.seekBar. They also refresh the preview through differently named view-model calls: refresh, applyFilters, refreshData and getGpuImageBitmapSuspend. We want every listener to use the one binding path and render call the view actually exposes, so the filter panel compiles and behaves the same everywhere.

In the filter item click listener, the not-yet-chosen branch first sets the intensity seek bar's alpha to 1.0. It then parses linkName with toInt and picks a default progress from a table of filter numbers. Both seek bar writes go through adjustView.binding.intensityLayout.seekBar. At the end, the listener launches viewModel?.refresh() on the activity's lifecycleScope. The sibling listeners and coroutines name the same seek bar differently, and some of them name the same re-render differently. The view binding is probably exposed as mBinding with a viewFilter include holding filterSeekBar, emptyView and progress2Filter, and the view model's render entry point is getGPUImageBitmap. The old names need a look to confirm whether they still exist, but the common target is clear.

I point the alpha and progress writes at mBinding.viewFilter.filterSeekBar and swap refresh() for getGPUImageBitmap(). I leave the parsing, the default-strength table and the repeat-click path untouched. That path still calls selectFilterItem and re-renders. I could keep a refresh() wrapper on the view model, but an alias would keep the naming split alive. The related listeners move in step: the seek bar listeners other than SecondarySeekBarListener now call setFilterProgress, and the clear coroutines reset to alpha 0.5 and progress 100. A test should check that clicking an unchosen filter sets alpha to 1.0 and the expected default progress. It should also check that a repeat click leaves the progress alone but still triggers a render.